Stopping the interactions tracker can crash with a null pointer when the tracked activity has already been garbage-collected. Stop should tolerate a missing activity. Separately, when a view is removed, the fragment interaction tracker should also be told, just as the view tracker is, so fragment tracking stays accurate.

The stop path in BaseInteractionsTracker invokes and clears the unsubscribe callback. It then calls activity.get().findViewById(android.R.id.content) to find the root view and runs cleanUpWebView on it. The activity is held through something with a get() that can return null, most likely a weak reference. If the activity is already gone, that call throws, and stop fails partway. I'll read the reference into a local Activity once and only look up the content view and clean the web view when it is non-null. If the activity is gone, its views are gone too, so skipping cleanup there seems acceptable. The unsubscribe handling stays as it is.

In onChildViewRemoved, only viewInteractionTracker is told about the removed child, and it can short-circuit the list/recycler handling. I'll also call fragmentInteractionTracker.isViewRemovedFromScreen(child) unconditionally before that check. I ignore its return value so the existing early return still depends only on the view tracker. Tests should check that stop with a cleared activity reference does not throw, and that a removed child reaches the fragment tracker even when the view tracker claims it.